Spawning several blocks in the direction a player is facing goes wrong once the spots along that line are taken. Later blocks pile up into a tower above the far spot, so they end up resting on air or on other spawned blocks. They should spread out over the ground near that spot instead. Some related placement helpers are also off. Searches around a point should happen at the player's height. Throws should aim at the centre of the target block, not its bottom. The "next block down" lookup should give the floor block itself, which the Floor Is Lava outcome relies on.

When every spot along the facing in getPlaceablePosInDirection, from minDist out to maxDist, is occupied, the method takes the position maxDist away and walks it upward until isFreeFor accepts it. Spawning a few blocks in a row therefore stacks them: the second and third land on top of the first. Before climbing, I want a ground-level search: call searchColumns around that far spot with radius maxDist, and test each column with freeNear at the original pos height. Climbing stays as the last resort, and the Javadoc should describe the new order. I'd rather reuse searchColumns and freeNear than write a new spiral, because getNextPlaceablePosAround already uses the same pair.

In getNextPlaceablePosAround, freeNear is currently anchored at start's Y. Callers can pass a start that sits above or below where the player stands, which sends the search to the wrong layer. The doc says "around start", but the free spot should be relative to the player. So the X and Z still come from start's columns, and the Y comes from player.m_20183_(). If nothing is found, it still falls back to previous.above().

getNextTopBlockPosDown currently returns the spot above the first solid block. I'm changing it to return the solid block itself, the floor, and to return pos unchanged when there is no solid block. That is a semantic change, so every caller needs a look. Any caller that wanted the standing spot probably has to add m_7494_() itself. The Floor Is Lava outcome probably wants the floor block directly so it can swap it, and the updated PositionUtilTest expectation moves from 64 to 63. getVectorDifference aims at the bottom of the target today, so I'm adding 0.5 to the Y term as well, to match X and Z and aim at the centre. The doc comment changes with it.

For tests, I want repeated "spawn Cy 1" commands, plus one with a distance, to leave every Cy block resting on something that is neither air nor another mini chad block. That shows they spread across the ground instead of stacking. A Floor Is Lava scenario should leave the player on the centre oak slab with lava still beneath. The PositionUtil floor test should expect the solid block itself. I also need to check that the spawn-spot tests still pass with the new semantics.